The request model for a vehicle, along with the other API models, marks its fields with an annotation named c_2 from package l5. That name is unclear and gives no sign of being the Gson key annotation. The fields should map to their server JSON keys through Gson's standard annotation, so requests and responses keep serializing reliably with exactly the same key spellings.

Today Vehicle imports l5.c_2 and puts @c_2("...") on each field: PlateNo, PlateSerialNo, VehicleCardNo, IsActiveOrg, IsActiveCapp, completePlateNo, TrailerTypeID and trailerType. The comment says serialization depends on the exact case of completePlateNo and trailerType. So I only swap the annotation type for Gson's SerializedName and copy every key string character for character. The field names, @Keep and the clone comment stay as they are.

In the Kotlin models I can import SerializedName under the alias c_2 and leave every usage alone. Java has no import aliasing, so in this file and the other Java models I change each annotation at its use site. Turn imports c_2 from m7 rather than l5. It probably needs the same treatment, and any other remaining c_2 imports still need a look. A test should serialize a Vehicle with Gson and assert the exact keys, including the lowercase ones. It should also deserialize a sample payload and check that every field is filled.